In the big-image video view, the code that builds the size-and-duration label names its variables `h` and `m`, but they actually hold minutes and seconds. This misleads anyone reading or changing the duration display. The names should say what the values really are, and the output should not change.

For a VideoMessage, the code takes `getPlayLength()`, divides it by 60 into `h`, and takes the remainder into `m`. It then prints "size/1024 K  h:padded(m)". The comment above says a length of 125 shows "2:05", so the value is in seconds. That makes `h` the minutes and `m` the seconds. The names read like hours and minutes, so a maintainer could "fix" the math the wrong way, for example by multiplying by 60 again or adding an hours field. I'll rename them to `minutes` and `seconds`, which matches the comment and the format.

The arithmetic, the `TimeFormatUtil.padTwoDigits` call and the string layout all stay the same, so output is identical, including the case where minutes go past 59 and are not folded into hours. Nothing else needs to change. A test could pin a length of 125 to "2:05" and a size of 2048000 to "2000K".